The chart setup code for the line and bar charts, and the pie chart legend in the summaries list, is very hard to read and change. It works with chart components through one-letter types and methods such as `h`, `i`, `e`, `a_2`, `a(false)` and `d(textColor)`. Nobody can tell at a glance whether a call turns off grid lines, labels, the axis line or the whole axis. I want this code written against the charting library's named axis, legend and axis-base types and their descriptive setters. Every chart must look and behave exactly as it does now.

Right now the line chart and bar chart setup gets its axes and legend as `com.github.mikephil.charting.c.i`, `h` and `com.github.mikephil.charting.c.e`. Each call is a short overloaded letter. On the x-axis, `a(false)`, `a(textColor)`, `a(h.a_2.BOTTOM)` and `a(typeface)` all go through `a` but do unrelated things. The value formatters take a `com.github.mikephil.charting.c.a_2` parameter. The description is turned off with `d(false)`, and the same letter `d` sets text colour when given an int. The code runs, but reading it means carrying a private mapping in my head. The comments around the calls are the only thing that explain them.

The need is readability and maintainability, not a behaviour fix. I want the code typed against the library's `XAxis`, `YAxis`, `Legend` and `AxisBase`, with each letter call replaced by its named setter. The goal is that the call says what it does.

The mapping has to be exact, because the overloads are easy to confuse. For the line chart's left axis: `a(false)` becomes `setDrawGridLines(false)`, `d(textColor)` becomes `setTextColor`, `a(textColor)` becomes `setAxisLineColor`, and the formatter goes through `setValueFormatter`. The right axis's `d(false)` becomes `setEnabled(false)`. On the line chart x-axis: `b(true)` is `setDrawAxisLine(true)`, `a(false)` is `setDrawGridLines(false)`, `c(false)` is `setDrawLabels(false)`, and `b(entries.size())` is `setLabelCount`. On the bar chart, both y-axes get `c`, `b` and `a(false)`, which map to `setDrawLabels`, `setDrawAxisLine` and `setDrawGridLines`, all false. The bar legend's `d(true)` becomes `setEnabled(true)`. Every boolean value and colour argument must carry over unchanged.

A few calls have no obvious named counterpart that I am confident about. These are `leftAxis.g(0f)` on the line chart, `xAxis.b(maxLabelCount)` under the `-1` check, and `leftAxis.a(-groupedBarData.a() / 2f)` inside the try block. I keep them in their current form so behaviour cannot shift, and they still need a look later. The same goes for `l.b(0.5f)` in the summaries adapter's pie legend.

The formatter overrides in `LineChartYAxisValueFormatter` and `BarChartXAxisValueFormatter` must take `AxisBase`. That is probably the type the library's formatter interface declares under its readable name. If the signature does not match, `@Override` fails to compile, so those changes go together with the imports. The import of `com.github.mikephil.charting.c.h` goes away. The summaries adapter needs the same treatment in the same change: its imports of `c.e`, `c.f`, `c.h` and `c.i` are replaced. Its pie chart legend uses `setOrientation`, the vertical and horizontal alignments, `setDrawInside(false)`, `setXEntrySpace(27f)`, typeface, text colour, `setYOffset(0f)`, and `setCustom` with a list of `LegendEntry` built from `Legend.LegendForm.DEFAULT`. Other files may use the same letter-named types and should be checked.

Since nothing is meant to change visibly, the useful checks compare behaviour before and after. The line chart should still hide its description, grid lines and x labels, draw a bottom x-axis line in the text colour, and hide the right axis. The bar chart should keep both y-axes free of labels, axis lines and grid lines, and keep one x label per entry in `labels`. For the formatters, unit tests can pin down two things. The y formatter prefixes `valueSymbol` to the shortened number. The bar x formatter truncates the value to an index and returns an empty label when the index falls outside `labels`. The pie legend should still show at most the first 5 entries, each in its slice's colour.